The friend list screen's code is hard to follow because several names do not say what they hold. The sun/moon toggle image is called `imgOnFFo`, which reads like a typo. The URL string inside the moon/sun mode request is called `getInfoUrl`. The status-check helper takes its URL as `friendOnOffUrl`. The confirmation dialogs have the same kind of problem with their yes/no buttons. I want these names to describe their purpose, so the code is easier to read and to edit safely. The app must behave exactly as it does now.

In the friend list activity, the ImageView bound to `R.id.imgvFriendOnOff` is stored in a field named `imgOnFFo`. The code uses it in several places:
- to hang the click listener that checks connectivity;
- in `optionDialogSleepOrGetUp`, which writes "0" or "1" to the `denyOrAcceptAllAlarm` preference and swaps between `icon_moon` and `icon_sun`;
- in the post-execute branch that applies the moon/sun mode returned by the server.

The layout id already says "FriendOnOff", so the field name is a garbled copy of it. I will rename it to `imgOnOff`. That matches the id and is easy to search for.

Two local names in the async tasks mislead in a quieter way. `requestGetMoonSunMode` builds its request from a variable called `getInfoUrl`, but the address is the moon mode endpoint, so `moonSunModeUrl` is the honest name. `checkCurrentStatus` receives its URL as `friendOnOffUrl`, even though the method is about checking a status. Naming the parameter `checkStatusUrl` makes the signature read the same as the method. Both are local to their methods, so renaming them cannot affect callers. The call site of `checkCurrentStatus` passes its arguments by position, so nothing there needs to change.

I am choosing a plain rename over restructuring. The code might suggest pulling the repeated `setImageResource` and `putStringParams` pairs into a helper. The two paths in the file also map the preference values to icons in different ways. Touching that logic would mix a readability change with a behaviour change, and I cannot verify the intended moon/sun semantics from naming alone. I will keep every branch, string and preference key exactly as it is, and change only identifiers.

The same confusion runs through the confirmation dialogs, and it matters more there. In `ConfigDialog`, `ConfigSleepingDialog` and `ConfigRemoveFriendDialog`:
- `btNavigation` is bound to the yes button (`btnDialogYes` or `btnYes`);
- `btPositive` is bound to the no button.

`ConfigDialog` even carries a comment warning editors to keep each id paired with its listener because the names lie. Renaming them to `btYes` and `btNo` removes the trap, and that comment can go once the names match the ids. I need to move each `findViewById` and its listener together so the dismiss-only handler stays on the no button.

There are a few more renames of the same kind in other files:
- in the forgot-password task, `registerUrl` and `postDataRegister` become `resetPassUrl` and `postDataReset`;
- in the history screen, the tutorial overlay field `rlTutorialFirstRunAlarm`, bound to `rlTutorialFirstRunHistory`, takes that id's name;
- in the history screen, the `voids` varargs, which are really string parameters, become `params`.

`rlTutorialFirstRunAlarm` is `public static`, so I should probably search the project for outside references before renaming it.

A pure rename mostly shows up at compile time, so a clean build is the main check. Any missed reference is a compile error. The riskier spots are the dialogs, where a swapped binding would still compile. A test, or at least a manual check, should confirm these points:
- in each confirmation dialog, tapping the yes button runs the confirm action (the moon/sun task, or the friend removal) and the no button only dismisses;
- on the friend list, tapping the toggle image still reaches the same click handler;
- the toggle still shows the same icon and preference value for each case as before.